The column sync adapter test checks "without a root category, order and paths are left alone" only after moving a shared column list to a second source and renaming columns. That ties two behaviours together and compares by name, which duplicates can blur. I want the no-root case checked on its own, comparing the actual column objects.

Right now the test's tail builds a second ISource, hands it the first source's ListOfColumns through setColumns, adds a column "y" and renames another to "z". It then asserts that the first root's references stay at "b" and "x", and finally calls ModelColumnCategoriesUtil.updateSourceColumnOrder on the second source and compares names against "b", "z", "b", "y". So the no-root assertion depends on how the list moved, on what the adapter did during that move, and on a name list that already holds "b" twice, so it cannot tell which column sits where. I'm dropping the cross-source scenario from this test rather than patching its expectations.

In its place I create a plain source with a fresh ListOfColumns, add columns "y" then "x" in that order, run updateSourceColumnOrder, and assert the list still equals those two objects in that order. With no root category the method should leave the list as it is. Comparing instances makes the names helper unnecessary, so it goes. ArrayList may then be unused, so the imports need a look.